The game state calls the selected game mode "world". It keeps it in a field named `world`, exposes it through `getWorld()`, and passes it to the high-score and unlock code under that name. "World" is already the name of the level class, which `new World(stage)` builds in the same file, so readers keep mistaking the mode index for a level. Please rename the concept to "mode" everywhere it means the mode index, including the accessor callers use and the comments. Behaviour, saved-state layout and high-score handling must stay exactly the same.

Today `GameState` copies `Game.modeIndex` into a field called `world` in its constructor. It then uses that value to index `Game.unlockedLevels` when stages 3 and 5 are reached, to ask `Game.isHighScore` and call `Game.saveHighScore`, and to pack the value into the saved state as `(world*256) + subLevel`. In the same class, `level = new World(stage)` builds the actual playfield. Two unrelated things therefore share one word: a class for the level, and an int for the game mode. `Game` copies the confusion, since its high-score methods take a parameter named `world` that indexes `hiScores` and `hiScoreNames`. The need is purely about naming. Nothing misbehaves, but the code reads as if the level object were being used as an array index.

I could rename the `World` class instead, because it is arguably the odder name for a level. That would ripple through every file that builds or refers to a level, and the value `Game` hands over is already called `modeIndex`. Following `modeIndex` and renaming the int is the smaller, more local change, and it matches the vocabulary the menu side probably already uses. So the field becomes `mode`, `getWorld()` becomes `getMode()`, and the comments about unlocking and state packing say "mode" too.

The risky part is doing a rename without changing any behaviour. The packing expression keeps its exact arithmetic, multiply by 256 plus `subLevel`, and the restore keeps dividing and taking the remainder by 256. The existing comment says that `subLevel` has to stay between 0 and 255 for this to round-trip, and that still holds. The layout note stays as it is: eight ints follow the level's own ints, and the mode and sub-level share the last slot. Saved games written before the rename are still read the same way, because only identifiers change and no index or value does. The `Math.max` guards on `unlockedLevels` stay as they are.

Other code has to follow. `Game.handleKey` reads `game.getWorld()` to set `scoreMode` when the result is 2, so it switches to `getMode()`. `isHighScore` and `saveHighScore` in `Game` rename their parameter for the same reason. The test in `RulesTest` assigns `game.world` directly, since the field is package-private, and it asserts through `getWorld()`, so both references move over. I also need to search the project for any other caller of `getWorld` or direct access to `.world` on a `GameState`, such as menu or midlet code, before I am done. The compiler will catch any I miss, since the old names will no longer exist.

One place to watch is the Javadoc above `toStateArray`, which mentions "world/subLevel at 17". That should say "mode" as well. The wording "World 2 with subLevel 3 gives 515" also becomes "Mode 2". Leaving either as "world" would bring back the same confusion. The lowercase word "world" should survive only where it refers to the level class.

For tests, the existing round-trip test already covers this once it is renamed. It sets the mode to 1, saves, restores into a fresh `GameState`, checks that the arrays match, and checks that `getMode()` returns 1. That pins down the packed slot, which is the one spot where a careless edit could change behaviour. I would leave the assertions otherwise untouched, so a passing run shows the state format has not moved.